In the weekday interval QC check, a bound stored as -1 is supposed to turn that upper or lower limit off. The bounds are divided by 100 before the comparison, so a disabled bound still fires errors. Disabled bounds should stay silent.

Inside `hourlyValue > 0`, the code compares `deviation` to `bmUpper` and `bmLower` and calls `printError` when a limit is crossed. Each comparison is skipped only when the bound equals -1. The old comment already says the bounds reach this point divided by 100. So the -1 guard only matches a stored value of -100, and a stored -1 shows up as -0.01. That value is a real threshold: with the lower bound at -0.01, almost any negative deviation gets flagged. With the upper bound at -0.01, every positive deviation does, and so does a deviation of zero.

The smallest fix is to compare against the sentinel the way it looks after scaling, `-1 / 100.0`. Keeping it written that way makes its origin plain. I'm trusting that the same double division gives an exact match. That holds if the scaling elsewhere is a division by 100.0 in doubles, which still needs a look. A test should cover a stored -1 on each bound producing no errors, and a normal bound still producing them.